The code that picks the titlebar image for a SeDMP play compares the content browser against a bare number, 7, for the play queue. Magic numbers like this are hard to read and drift out of step across the app. This check should use a named value instead, like the other content-browser checks.

Right now DalnomexSourceImageProvider checks `playDmp.getContentBrowser() == 7`. Only a comment ("content browser 7 is the play queue") explains what 7 means. When it matches and the favorite number is non-zero, it returns the queue titlebar drawable. The same literal appears in SourceImageProvider and PlaySeDMPController, and 4 is used for internet radio in TrackInfoController. I'm replacing all of them with named values from AAMEnum, so this file needs that import too. Here the name is CONTENT_BROWSER_FAVORITES. Other code reads the same browser as both "favorites" and "queue", for example updatePlayTitleFavorites next to isQueuePlay.

This should change nothing, provided the constant really equals 7. That is worth confirming in AAMEnum before I switch over. I'm leaving the stale comment and the `fav != 0` branch as they are. A test should check that a SeDMP play on that content browser with a non-zero fav number still gets ic_titlebar_queue.